The view-binding classes, including LayoutBackgroundItemsBinding, look up child views through an unclear helper, n2.h0_2.W, whose purpose is hard to tell from the name. Readers and maintainers cannot see what the lookup does without tracing it. The binding code should use the standard AndroidX child-view lookup so it reads like ordinary view-binding code and behaves the same.

In LayoutBackgroundItemsBinding the inflate path casts the root to ConstraintLayout. It then looks up image_view_square, square_view and view_selected by id through n2.h0_2.W. Each result is null-checked before the next lookup, and the binding is built only when all three are found. The helper's name says nothing. It is probably a find-child-by-id routine, but I still need to confirm that it returns null on a miss rather than throwing, so the existing null checks keep their meaning. AndroidX already provides ViewBindings.findChildViewById for exactly this. Switching to it makes the intent plain and removes the dependency on the unclear helper.

The swap keeps the casts, the id order, the null checks and the constructor arguments exactly as they are. Only the lookup call and one import change. The same replacement is being made in the other binding classes, such as CustomColorDropBottomSheetBinding, FragmentIntroOneBinding and ShareBinding, so they stay consistent. A test should inflate the layout and check that the three child views are bound. It should also check that a missing id still takes the existing missing-view failure path.